The fragment-level dependency component no longer matches the rest of the dependency graph. It still uses the unclear single-letter scoping helper and event-bus type, and asks the application component for an image loader, a settings repository, a clipboard helper, an illustration repository and an HTTP client. The application component now probably exposes data, category, article and banner repositories, an analytics helper and an Otto event bus. The main illustration presenter also gets the category repository where it should get banner data. I want the fragment component to build again against the current application component, with readable types, and to hand every screen the right dependency.

Right now the fragment component wraps its two fragmentModule bindings, the context and the activity, in i.a from b.a. Its search history adapter and More presenter take a Provider of b_2. Several providers call application-component accessors: imageLoader(), settingsRepository(), clipboardHelper(), illustrationRepository() and okHttpClient(). The application component is moving to dagger.internal.ScopedProvider.create, dagger.MembersInjector and com.squareup.otto.Bus. Its providers are typed as DataRepository, ArticleRepository, EventBus and similar. So these calls and types probably no longer line up, and the component fails to compile or binds the wrong objects.

For scoping I switch both fragmentModule bindings to ScopedProvider.create, the same helper the application component uses, so scoped bindings behave the same way across the graph. I replace b_2 with Bus. I point each provider at the matching accessor: dataRepository(), categoryRepository(), analyticsHelper(), articleRepository() and eventBus(). I also add a provider that calls bannerRepository().

I could also rename the fields. imageLoaderProvider will hold a DataRepository, settingsRepositoryProvider a CategoryRepository, clipboardHelperProvider an AnalyticsHelper and okHttpClientProvider a Bus. I keep the field names for now. They are private, and many injector create calls further down pass them by position, so renaming them all here would touch far more lines with nothing gained in behaviour. I update the comment near the search history adapter so it names the Bus provider. The other names are now misleading and are worth a separate cleanup. One side effect is that settingsRepositoryProvider and categoryRepositoryProvider both delegate to categoryRepository(). That is harmless, because neither caches anything.

The real behavioural fix is in IllustrationMainMembersInjector.create. Its third argument currently receives categoryRepositoryProvider. It should receive the new banner repository provider, which is why that provider exists. The comment above the call says the argument order must match the injector's create exactly. So I still need to check the injector's declared parameter types, and confirm the fourth slot really wants an ArticleRepository and the fifth a DataRepository. A mismatch in the same generic shape compiles only if the types line up, so I need to look at the types, not just the order.

I also rename the component's context() accessor to activityContext(). Its javadoc already warns that this Context comes from fragmentModule and can differ from the application component's, and the old name invited mixing the two up. This means the FragmentComponent interface has to declare activityContext(), and every caller of the fragment component's context() has to be updated. The ActivityComponent side has its own context provider, so I need to check whether it should follow the same naming. Other generated injectors that still implement the b.d_2 interface need to move to dagger.MembersInjector as well, or the graph won't link.

A test should check that the main illustration presenter gets the banner repository object from the application component in its banner slot, not the category repository. It should check that activityContext() returns the same instance on repeated calls, since ScopedProvider caches it, and that this is the fragmentModule context rather than the application one. It should also check that the search history adapter and More presenter get the application component's Bus from eventBus().